When a photo is taken with the camera on the new store (NewMenDianActivity) screen and on the other upload screens, the app decodes the full-resolution file and then rotates it. This can run out of memory and crash on high-resolution cameras. Captured photos should be decoded at a size the device can handle, while keeping the upright orientation.

Right now, after capture, NewMenDianActivity reads the EXIF angle with readPictureDegree and then decodes photoUri.getPath() with a BitmapFactory.Options that sets nothing. That loads the camera image at full resolution. rotaingImageView then probably creates a second bitmap of the same size, so for a moment two full-size copies are in memory. That is the likely cause of the crash. The company, business-card and ID verification screens do the same thing. I want all four fixed in the same way, not just this one.

Instead of setting inSampleSize inline in each activity, I'll call the shared MyImageUtils.getSmallBitmap. Its sampling logic still needs a look to confirm it sizes to about screen dimensions and handles an unreadable file. If it returns null, the rotation step and compress probably fail, just as before. Rotation still runs after decoding, and readPictureDegree still works on the original file, so orientation should not change. A test should check that a large rotated photo decodes without an OutOfMemoryError, comes out smaller than the source, and still ends up upright.